This coroutine class calls an unclear helper, e7.d_2.q0, where it ought to rethrow a failed resumption result. Other classes in the project are moving to the standard Kotlin runtime names. This one should follow, so that readers can tell what the call does and it links against the real library.

In invokeSuspend, SuspendInvokeLambda switches on this.mode. Both branches fetch COROUTINE_SUSPENDED and then pass obj to e7.d_2.q0. After that they run this.action.invoke() and return Unit.INSTANCE. From its position before any work, q0 is probably the check that throws when the incoming result is a failure. The class already uses CoroutineSingletons and Unit under their standard names, so the odd helper is the only holdout. Elsewhere, LoadIconCoroutine and JsonPoolConfig now use kotlin.ResultKt and its throwOnFailure.

I'll swap both calls for kotlin.ResultKt.throwOnFailure(obj) and leave the control flow alone. The two branches stay identical, and the comment about the action running synchronously still holds. Any leftover import of e7.d_2 in this file needs a look. A test should pin three things. A failure result passed to invokeSuspend rethrows before the action runs. A normal resume runs the action once and returns Unit in both modes. An exception from the action reaches the caller.